The method that stops the seven-second sensor scan in the strap setup screen is called createScanKiller2. The trailing "2" suggests a second variant that does not exist. It also disagrees with the method's own log message, "createScanKiller()". The name should be plain and match what it does and logs, so the scan-timeout code reads clearly.

StrapSetupFragment has one method that ends the device scan after seven seconds. It builds a Handler on the calling thread's Looper, and its runnable touches views, so it must run on the UI thread. The method is named createScanKiller2, but it logs "createScanKiller()". The numbered suffix hints at an older or alternate version that does not exist, which misleads readers and makes log lines harder to match to code. The fix is a pure rename to createScanKiller, with no change in behaviour.

Inside the fragment, the search routine calls the method twice: once in the IDLE branch and once after every search attempt. Each of those calls needs updating. HeartRateReceiver also calls it when the first reading arrives, so that file changes too. Other callers may exist elsewhere in the project and still need a search, because the method is package-visible and final. A compile check is enough here. No behavioural test is needed beyond confirming that the seven-second timeout still fires.